The compound-naming code in Slouceniny detects a bracket multiplier by comparing formula table entries against a bare -3. That value is defined in TestTask as the closing-bracket marker, but the two places are linked only by a comment. If the marker ever changes, naming of oxyacid salts, cyanide salts and hydroxides would silently read the wrong multiplier. The bracket-marker check should rely on one shared definition, so both classes always agree on how a closing bracket is encoded. Naming behaviour must not change.

Right now three branches in Slouceniny each loop from index 2 over prvky[0] and look for an entry equal to -3. These are the salts of oxygen acids (second element 8), salts of hydrocyanic acid (6 and 7), and hydroxides (8 and 1). When the loop finds that entry, it takes prvky[1][j] as hodnotaOxidacnihoStupne2, and otherwise it leaves the value at 1. TestTask already names this value ZAVRENA_ZAVORKA, and its comment even says Slouceniny reads -3 as the bracket multiplier. But the constant is private, so Slouceniny cannot reach it and keeps its own copy of the number.

I'll make ZAVRENA_ZAVORKA package-private by dropping the private modifier. Both classes are package-level, so package access is enough, and public is not needed. Then I'll replace the three literals with TestTask.ZAVRENA_ZAVORKA. Another option is a second constant inside Slouceniny, but that would still mean two definitions kept in step by hand, which is the problem I want to remove. OTEVRENA_ZAVORKA can stay private, because Slouceniny does not read -2. I'll also reword the comment in the oxyacid branch so it names the closing bracket instead of the raw number.

The value stays -3, so the loop bounds and the fall-back of 1 are unchanged, and behaviour should be identical. A test should feed bracketed formulas through each of the three branches, such as a hydroxide with a multiplier of 2 or 3 and an oxyacid salt with bracketed anions. It should also cover one formula with no bracket, to check the default of 1. The generated names should match what the code produces today.